Call sites for `CourierRequest` disagree on how to send a request. `BatchOrderActivity` uses one method name, while other screens such as `HistoryOrderAdapter` use another. `TransferOrderListFragment` already uses `request`. The class has to keep several entry points so that every caller still compiles. We want every caller to send requests through the single method that `TransferOrderListFragment` already uses, so the API has one name. The batch order lookup, the batch WeChat pay steps (unified order, app pay params and finish) and the other order and pay flows must behave exactly as they do now.

In `BatchOrderActivity`, four places build a `CourierRequest` with the wait and fail string ids and a request code, then call `send(url, params)`. Those places are the order info lookup (code 5), `/weChatBatchPay/unifiedorder` (65670), `/weChatBatchPay/finish` (65671) and `/weChatBatchPay/wxPayApp` (345). Other classes use `post` or `send`, and `TransferOrderListFragment` already uses `request`. The problem is naming drift: several methods that are probably equivalent sit on `CourierRequest`, and callers pick whichever one they like.

I'm converging on `request` because at least one caller uses it already, so it clearly exists on the class. I'm keeping the arguments the same: the same URLs, params, request codes and `ResourceIds.StringIds` ids. That way the `onRequestResult` dispatch on codes such as 65670, 65671 and 345 keeps matching. One thing I still need to check in `CourierRequest` is that `request` does the same as `send`. It should use the same HTTP method, show the same progress dialog and fail message, and deliver the callback to the same listener. If `send` differs in any of these, swapping the name quietly changes the behaviour of the pay flows.

This work also touches other files. `SendExpressAdapter` and `HistoryOrderAdapter` switch from `send` or `post` to `request`. Some imports move from `com.ralsania.mode.base` to `com.ralsania.mode.callback` for `ActivityHost` and `OnOrderAcceptedListener`. `TransferOrderListFragment` moves from `ResourceIds.string` to `ResourceIds.StringIds`. After that, I'll search for any remaining `send(` or `post(` calls before those methods are retired. A test should confirm that each batch pay step still posts `orderNos` and `freightType` where it does today. It should also check that the result arrives with the same request code in `onRequestResult`.